ImageSelectAdapter no longer builds against the current adapter base classes and utility packages. The screen-width helper is imported from a package path that no longer exists, the base adapter requires a mutable list, and the square-sizing override targets a holder-creation method with an unclear, unreadable name. The image picker must compile again and still show square thumbnails.

Right now ImageSelectAdapter imports getScreenWidth from com.mibevo.mall.app.util, but sibling adapters such as ClassAdapter resolve it from app.util. So I am moving the import to that path. The class hands its constructor's read-only List straight to ThrottledClickAdapter. That base appears to expect a mutable list now, so I am passing data.toMutableList(). Because that makes a copy, later changes to the caller's original list will no longer reach the adapter. I need to check whether any caller relies on that, and it probably does not. The same kind of conversion shows up in AddCustomerFragment for selectedTags.

The holder override is named h0 and calls super.h0. That name means nothing and does not match the base class. The BRVAH-style base uses onCreateDefViewHolder, so I am renaming both the override and the super call. The body stays the same: each holder still gets RecyclerView.LayoutParams(itemSize, itemSize). If the override silently stopped matching, thumbnails would lose their square size. A check should pin down that every created holder has width and height equal to itemSize. It should also confirm that the adapter shows the passed items.